Removing a sale or purchase from the transaction list should undo its effect on item stock and delete everything recorded under that invoice. Right now the only code that reverses stock for a faktur is private to the stock return frame, so other code cannot reuse it. It also goes through a database entry point where reads, deletes and updates all share one overloaded name, unlike the return detail code. Deleting an invoice should put sold stock back or take purchased stock out, and return removal should keep working as it does now.

Today the stock return frame has two private pieces. `printReturnReport` looks up a return's faktur, then deletes the matching keluarMasuk rows, the cash flow, and the return with its detail rows. `updateStockFromFaktur` reads the detail rows for a faktur from `reportName + "Detail"` and changes `dObat.stok` for each row. Both read `reportName` and `transactionType`, and they reach the database through `Database.instance.execute`. That one name stands for a single-value lookup, a row select, a delete and an update, so a reader can only tell which is which from the argument shapes.

The need comes from deleting a whole invoice from the transaction list. That job needs exactly what `updateStockFromFaktur` already does: walk the invoice lines, convert each quantity to base units, and move stock in the right direction. I would rather not copy that loop into a second place and then keep the two in sync. So I make both methods static and package-visible, and turn `reportName` and `transactionType` into static fields that a caller sets first. The invoice-removal helper sets them to `"t" + type` and `type` and then calls in. Static shared state is a little fragile, because every caller has to set both fields right before calling. That matches how `ReturnDetailFrame` now holds `returType` and `returTable`, and the helper calls straight through with no frame instance.

In the same pass I switch to `DatabaseHelper`. `getOneData`, `getDataWhere`, `deleteDataWhere`, `deleteSingleData`, `checkExistId` and `updateData` say what each call does, and the return detail code is moving to the same helper. The private `baseQuantity` and `unitFactor` give way to `MainMenuFrame.pickIsiValue` and `MainMenuFrame.findSatuanIndex`, the same pair `ReturnDetailFrame.processDetails` uses now. That way both paths convert units identically.

The edge cases stay as they are. A kode not found in `dObat` is skipped. A null or empty stok counts as 0. When `checkBoxEditing.stok_minus` for kategori penjualan does not parse as true, a negative result is clamped to 0. Whole numbers are written without a decimal part. The direction rule in the comment says a purchase return takes stock out and any other type puts it back. For invoice deletion that is what I want: removing a Pembelian removes its stock and removing a Penjualan restores it. I still need to check that the comparison inside the loop tests `transactionType` in a way that matches the bare "Pembelian"/"Penjualan" values the new helper passes, and not only a "Retur ..." form.

Other code has to follow. Any callers of the old private methods or of the instance fields need to set the static fields. The new helper deletes keluarMasuk rows by faktur and keterangan equal to the type, then the cash flow, then tHutang or tPiutang, then the detail and header rows. It calls `updateStockFromFaktur` before deleting the detail rows, because the stock loop reads them.

A test should pin down several things. Deleting a purchase lowers `dObat.stok` by the base-unit quantity, and deleting a sale raises it. The result is clamped at 0 when negative stock is off, and a whole-number result is stored without ".0". Items missing from `dObat` leave stock untouched. `printReturnReport` still removes the keluarMasuk rows keyed by the faktur and "type noRetur", along with the cash flow, header and detail for that return.